The sales-detail chart screen refers to chart types through short, unclear names such as `e_2` for its axis value formatters and `com.github.mikephil.charting.data.e_2<BarEntry>` for its bar series. These names do not read as the charting library's own types, so the fragment is hard to follow and probably does not line up with the library's public API. Sibling chart screens and adapters have the same problem. The charts should refer to the library's real, named types, and the axes and bars should look and behave exactly as they do now.

SaleDetailFragment sets three axis formatters as anonymous classes of `e_2`, imported from the charting formatter package. The x axis turns yyyyMMdd dates into MM/dd. The left axis casts `v` before dividing, so values truncate. The right axis always returns a blank label. The sales bar set is held in a variable typed `com.github.mikephil.charting.data.e_2<BarEntry>` even though it is built with `new BarDataSet(...)`. What `e_2` means is unclear in both places. The library's own type for an axis value formatter is `IAxisValueFormatter`, and each formatter overrides `a(float, AxisBase)`, which fits that role.

I will change the import and all three anonymous classes to `IAxisValueFormatter` and leave their bodies alone, so the label logic stays the same. For the bar series I could use some generic data-set supertype, since the current declaration hints at one. The code then calls `setAxisDependency` and the color setters on `set1` right away, though, so declaring it as the concrete `com.github.mikephil.charting.data.BarDataSet` is the simplest choice and matches the constructor. The `@Override` annotations will show at compile time whether `a(float, AxisBase)` really matches the interface method. Calls like `j0`, `o0`, `g0` and `s1` stay as they are for now, and whether they resolve against the library still needs a look.

The same renaming is needed in SaleProfitFragment, RecycleAdapter_QuickHead and CommondityDetailAdapter. Those files use other unclear names for the formatter, legend, axis, listener and line-data-set types. A check should pin down that the screen compiles and that the label output does not change: MM/dd dates on the x axis, truncated values on the left axis, and an empty right axis.